When closing the exported mileage and fuel XLS workbook fails, the export still reports success and leaves a possibly broken file on storage. A close failure should count as a failed export, and a partially written workbook should be closed and then removed.

Right now `workbook.close()` sits in its own try block, and a `WriteException` from it is only printed, so `res[0]` keeps its success value while `res[1]` already points at the file. The finally block deletes the file only when `res[0]` is "3". That means a workbook that could not be finished stays on disk and is reported as good. Also, on the IOException path and the other failure paths the workbook is never closed before the file is deleted, which probably leaves the handle open.

I set `res[0]` to "3" when the close fails. That fits the existing cleanup, which already keys on that code, so I don't need a separate flag. In finally, before deleting, I close the workbook when the code is "3" and it is non-null. I reset `workbook` to null before the try so a failure inside `createWorkbook` skips the close, since the field may still hold an older workbook. The second close catches any Exception, because closing twice can throw. Tests should check that a failing close returns "3" and leaves no file, and that a normal export keeps the file.